When the sections module of the newest issue first loads while the content server is unreachable, it stays empty. A pull-to-refresh afterwards does nothing for it, even though other issue modules reload on a pull. Pulling should refetch the newest issue's sections and show them.

Right now SectionModule loads its sections once. From the newest issue's item it keeps the front pages as sections only when there is more than one, and otherwise it uses an empty list. Then markContentLoaded gets a flag that is true if sections exist or autoHide is off. Nothing reacts to a swipe, so an early failed fetch leaves the strip empty until the screen is rebuilt. I will override onSwipeToRefresh. It launches on fragmentLifecycleScope with Dispatchers.IO, runs initialize() again, which probably does the network and database work, and then switches to Main to submit the new sections list to the adapter. That matches how the other issue modules reload, so I don't need a separate refresh path.

Adapter updates must happen on the main thread, which is why I use withContext. A test should point the server at a broken path, check that the adapter shows zero items, then restore the server and fire the SwipeRefreshLayout listener of the NewsModuleFragment. It should then assert that the section strip ends up with 3 items.